Form-encoded request bodies are built by joining each map key and value with "=" and "&" using their plain string form, with no escaping. A value containing "&", "=", spaces or non-ASCII characters therefore corrupts the body or is misread by the server. Keys and values should be properly URL-encoded as UTF-8, so that arbitrary map content arrives intact.

Right now, when the body is a Map, the loop in FormEncodedRequest appends each key, "=", and the map's value for that key straight into a StringBuilder, inserting "&" between pairs. The StringBuilder append relies on toString, so a value like "a&b=c" adds extra pairs on the server side, and spaces or accented characters go out raw. The pairs are still joined in the map's iteration order. Anything that is neither a Map nor null is still rejected with an IllegalArgumentException. Only the per-pair text needs escaping.

I'll add a small private static helper that runs String.valueOf on the object and passes it to URLEncoder.encode with "UTF-8", then use it for both key and value. String.valueOf keeps the current behaviour for null values, which still come out as the text "null", now encoded. The checked UnsupportedEncodingException should never occur for UTF-8, so I'll wrap it in an IllegalStateException rather than push it up the signature. URLEncoder turns spaces into "+", which is the form-encoding convention. The comment describing the format should mention the encoding. Tests should check that "&", "=", spaces and a non-ASCII character in keys and values come out percent-encoded, and that ordinary ASCII pairs are unchanged.